Two text-rendering bugs need fixing. A lone carriage return swallows the character right after it, so "a\rwide" loses the "w". After popState, the canvas keeps whatever font was set in between instead of the one saved by pushState, so later measuring and drawing use the wrong font. Both should behave correctly and be covered by tests.

In the line-breaking loop, hitting '\r' increments start twice before checking for a following '\n'. For a lone CR, that skips the first character of the next line. For CRLF it lands past the '\n' and can swallow a following '\n' too. Incrementing once and then optionally consuming '\n' handles CR, CRLF and LF the same way. In popState, when sameFontState reports a difference, the code calls setFont(font). That re-applies the current font rather than the saved (Style) state[0]. I switch it to the saved style and reset font.charset to -1 first, probably so setFont doesn't treat the change as a no-op. While I'm there, toScaledX and toScaledY multiply value, scale, zoom and 10 in int, which can overflow for large twip values. Widening to long before casting back fixes that.

The tests pin both visible fixes. Measuring "a\rwide" wrapped into a fitted box (flags 0x100, 0x200, 0x800) must give exactly the width of "wide" and two line heights. The font test measures "WWWW", pushes, sets a large bold font, checks that the width differs, pops, and expects the original width back.